The button components build their layout nodes (columns, rows, an outer and inner box, and a weighted child) using node-setter names on `ComposeUiNode.Companion` that no longer match the rest of the project. Within a single setup block, the measure policy, composition locals and key hash use one naming style, while the reconcile step and modifier use another. Other screens are being moved to one consistent set of accessors. These button layouts should set the measure policy, resolved composition locals and composite key hash through that same set, so the file builds and behaves like its siblings.

Every place in this file that emits a layout node follows the same pattern. It checks for an applier, creates or reuses the node, and then takes `current` as the updater. It then calls `ComposeJava.Updater_set_impl` three times, once each with `setMeasurePolicy()`, `setLocals()` and `setHash()` from `ComposeUiNode.Companion`. After that it calls `Updater_reconcile_impl` with `getApplyOnDeactivatedNodeAssertion()`, and finally sets the modifier with `getSetModifier()`. So each block already mixes two styles. The last two steps use getter-style accessors and the first three use bare method names. The pattern repeats for the column and row in the first composable and for the outer box, inner box, column, row and weighted child in the second.

The cause is naming drift across the project. The sibling files each spell these setters differently: `setLocalsMap`, `setKeyHash`, `setCompositionLocalMap`, `applyCompositeKeyHash`, `onReconcile`, and the node factory as both `factory()` and `constructor()`. All of those are moving to one vocabulary: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier` and `getConstructor`. The short names here, `setLocals` and `setHash`, are probably not part of what the companion should expose. Keeping them would leave this file as the odd one out, or broken once the shared names settle.

I could add thin aliases named `setLocals` and `setHash` on the companion and leave the call sites alone. That would keep two spellings for the same setter, which is exactly the inconsistency being removed. The call sites in this file already use the getter form for the reconcile and modifier steps, so the natural fix is to move the remaining three calls to the same form. Each block then reads uniformly from top to bottom.

Order matters, so I am keeping it exactly as it is: measure policy, then locals, then key hash, then the reconcile call, then the modifier. One sibling file had the reconcile and modifier arguments crossed, with `getSetModifier` passed to reconcile and an apply-style name used for the modifier. That is not the case here. This file already passes the deactivation assertion to reconcile and `getSetModifier` to the final set, and I will leave that untouched. The key hash stays boxed with `java.lang.Integer.valueOf`, as before. The scope instances that follow most blocks and the comment about the `headerContent` slot shift are also unrelated to this change.

Beyond the setters, the node factory in each of these blocks still needs a look. The siblings are moving from `factory()` or `constructor()` to `getConstructor()`, and whatever this file uses should match. I will also search the project for any remaining `setLocals()`, `setHash()`, `setKeyHash()` or `onReconcile()` references on `ComposeUiNode.Companion`. Other files are changing in the same sweep, and a stray old name would leave the build inconsistent.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a composition test should render both button composables. It should confirm that each emitted node ends up with its measure policy, the current composition locals, the composite key hash and the materialized modifier, and that layout of the nested box, column, row and weighted child matches what it was before. Recomposing with changed inputs should update the existing nodes rather than failing, because that path goes through `useNode` and the same setters.